MTextView has two layout bugs. It can fail when the ellipsis attribute is not set in XML. It also puts too much vertical space between lines when line spacing extra is set, because that extra is counted twice. The view should work without the attribute and match the platform's line spacing.

In readAttributes, ellipsisText comes from the MTextView styleable by way of typedArray.getIndex(0). When the attribute is absent, getString returns null. Code that measures or appends the ellipsis will then probably throw or draw "null". Falling back to an empty string after the read keeps every caller simple, and an empty ellipsis is a sensible default. Adding a null check at each use site would spread the same guard across the class.

The line height adds getLineSpacingExtra() to the ceiled font height. It then multiplies by layout.getSpacingMultiplier() and adds layout.getSpacingAdd(). The layout's spacing add is the same line spacing extra, so the extra ends up applied twice, and it even gets scaled by the multiplier. I'll base lineHeight on the ceiled descent minus ascent alone and let the existing second step apply the multiplier and the add once. Tests should check that a view with no ellipsis attribute lays out cleanly, and that with a nonzero lineSpacingExtra each line advances by font height times the multiplier plus the extra, counted once.